The registration screen's activity class carries dead weight that makes it harder to read and produces compiler and lint warnings. Several fields are declared but never read in a way that matters: an agree-button field, a "from" string, a verified-phone field, and a stored UserInfo from the success message. A string is built in a catch block and then dropped. Each network worker thread creates a ResultPacket only to overwrite it at once. I want this cleaned up with no change in behaviour, in line with the same tidy-up being applied to the other activities.

The activity keeps a handful of fields that do nothing. btnAgreeButton and from are declared, and within this class nothing seems to use them. temp_phone is set to phone right after GetCode() is called. Its comment says it records which number the code was requested for, but the value is never compared against anything. userInfo is set from msg.obj in the case 102 "注册成功" handler, and that handler then goes straight to building the Dialog_Model. The stored value is probably never read again. In one catch block a local string s is built from the exception text and then dropped, so the catch is really an empty swallow. I will leave it as an empty catch. Adding logging or error handling would change behaviour, and that is not the aim here.

In each worker thread (GetCode, the registration request, the login after registration, and the push registration) a ResultPacket is created with new and then at once replaced by the result of DealProcess(). I will declare pg where it is assigned. The extra allocation does no harm, but it suggests the default packet matters when it does not. The push registration never looks at the result at all, so I will build Request_PushReg directly and call DealProcess() without keeping the result. The call still runs on its own thread, just as before.

There was another option: wire temp_phone into a check so that the number used at registration matches the one the code was sent to. That would be a behaviour change that users could notice, and it needs its own decision. This pass only removes dead code and keeps what the app does the same. The same rule applies to the removal of userInfo. If some later step needs the registered user's data, it already reads it from the application object, as the push registration does with JoyeeApplication.getInstance().get_userInfo(). I only need to confirm that the field was not read anywhere else in the class before I delete it.

Before deleting, I still need to check whether any import in this file, UserInfo for example, becomes unused. The other activities are getting the same treatment at the same time: unused imports such as PaymentInfo and ShoptypeInfo go, redundant casts go, and the same ResultPacket pattern is fixed, so the style stays the same across the codebase. Because the class is private-field only, nothing outside it can depend on the fields I remove.

There is little to test directly. The build should compile with fewer warnings. A manual run through the flow should still work: request a code, register, see the success dialog, log in automatically, and register for push. Error packets from each request should still produce the same handler messages, and the success path should still show the dialog whether or not msg.obj is set.